In PDBHelper, the boolean that holds the result of db.saveBindingId is named `et` in two places: the new-login path and the add-account path. The name says nothing about what it holds. Rename it so the save-result checks read clearly, and change nothing else.

Right now both places call db.saveBindingId on a user record and store the result in a local boolean called `et`. That boolean then decides what happens next. In the first place, a successful save makes the record the current user through PSDKHelper.setNowLoginUser. In the second place, it picks which LogUtils.d message gets logged. Nothing in the surrounding code explains `et`, so anyone reading the condition has to go back to the call to see that it means "the save succeeded". Calling it `saved` makes each branch read on its own.

This is only a rename of locals. Each variable is used in its own block, so the two can share the new name without clashing, and behaviour stays exactly the same, including the string-sorted lastLoginTime caveat noted in the comment. No other code refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests of the save and login flows should still pass as they are.